Two things in the translation proxy drift out of step with reality. Offline availability comes from a hard-coded list of two-letter language codes that can disagree with what the on-device translator actually supports. Spinner language codes come from a cache that only refreshes when a caller asks. Both should reflect the current source every time, so that offline badges and spinner positions stay correct.

Right now isOfflineAvailable checks that offline is on, that the code has at least two characters, and that its first two characters appear in the static offlineLanguages string list. That list is typed by hand. It goes stale whenever the ML Kit translator adds or drops a model, and nothing flags the mismatch. I will ask ML Kit directly through TranslateLanguage.fromLanguageTag on the same two-letter prefix and treat a null result as "not available". I am keeping the length guard and the offline flag as they are. Two things still need a look: whether any other code reads offlineLanguages, and whether region-suffixed codes still get the prefix behaviour they had before.

getLanguages currently caches its array in the public languages field and rebuilds it only when reload is true or the field is null. If proxies[0]'s list changes and a caller forgets to pass reload, the spinner positions go stale, and the shared source/target indexing depends on those positions. The array is cheap to build, so I will always build it from proxies[0].getLang() and drop the field. I keep the reload parameter so callers still compile. Anything that touched the field directly has to change. A test should confirm that codes such as "en" and "it" count as offline-available while an unknown code or a one-character code does not, and that calling getLanguages after the list changes returns the new contents without passing reload.